In the live tracking map setup, the marker options for the initial vehicle marker are held in a variable named `i_2`, in both the portal-centre branch and the fallback branch. The name is unclear and makes the setup harder to read and review. Give the variable a descriptive name and leave the marker placement, camera position and zoom exactly as they are.

When the map is ready, the code checks `portalSettings`. If it is non-null and both the centre latitude and longitude are non-zero, it builds a `MarkerOptions` at that centre, adds it as `vehicleMarker`, and moves the camera there at the portal's zoom level. Otherwise it uses the fixed point 25.2048, 55.2708 at zoom 16. Both branches call the options object `i_2`, which says nothing about its purpose. This is purely a readability problem.

I'll rename it to `options` in both branches. Each variable is scoped to its own block, so the shared name doesn't clash. I considered pulling the duplicated marker and camera code out into a helper, but that is a structural change. Keeping this to a rename means behaviour can't move, including the rule that a single zero coordinate sends the map to the fallback. Nothing outside these blocks refers to the variable. Existing tests, or a manual check that the marker and camera still land on the portal centre or on the fallback point, should pass unchanged.